In the drag-to-refresh table view, any touch event other than down, move or up resets the pull views. Both the top and bottom drag views collapse even while one is loading or was never set. Only a real cancel should reset them, and a loading drag view should stay visible.

Today the touch dispatch sends every action that is not handled explicitly, including ACTION_UP's siblings like pointer-down or outside events, through the default branch into onTouchCancel. That method unconditionally calls _setDragViewTopOffset(0) and _setDragViewBottomOffset(0), then clears _savedYTop and _savedYBottom. So a stray multi-touch or other event collapses a header that is showing its Loading state, and it also touches offsets for drag views that may be null. I'll route only MotionEvent.ACTION_CANCEL to onTouchCancel and let other actions fall through doing nothing.

Inside onTouchCancel I'll guard each reset: collapse the top only when _dragViewTop is non-null and _dragViewTopStatus is not DragStatus.Loading, and the same for the bottom. The saved Y values still get cleared. That keeps a loading indicator pinned until the load finishes. Tests should check that a cancel during Loading keeps the offset, that a cancel otherwise collapses it, and that unhandled actions leave the state unchanged.